The trends-range switch in MyVitalsFragment selects day, week, month or year by comparing the incoming type against bare integers 0 to 3, while the same code assigns the named TRENDS_TYPE_* values to TRENDS_TYPE. The comment says these numbers match those values, but nothing in the code ties them together, so a reader has to trust the comment. The pulse-oximeter trends screen does the same when it restores the saved range. The branches should read in terms of the named ranges, with behaviour unchanged.

Today the method only acts when isTrendsIsLoading() is false. It then checks type == 0, 1, 2 and 3 in turn. Each branch sets the segment background from mDrawable, mirrored when Method.isArFa() is true so that type t uses mDrawable[3 - t]. It also recolours the labels, sets TRENDS_TYPE to the matching TRENDS_TYPE_* value and sends REFRUSH_PROGRESSBAR_END. The condition and the assignment in each branch express the same range two ways, and only a comment promises they agree. If the constants were ever renumbered, the checks would quietly drift out of step with the assignments.

I'll compare against TRENDS_TYPE_DAY, TRENDS_TYPE_WEEK, TRENDS_TYPE_MONTH and TRENDS_TYPE_YEAR directly. I'm not switching the chain to a switch statement or an enum. That would reach further, especially since the constants may be shared with other classes. Comparing against them is enough to remove the duplication of meaning. The drawable and colour indexing stays as it is, because those arrays are positional, not range identifiers.

Behaviour should stay the same, assuming the constants really are 0 to 3 as the comment says. I still need to confirm that against their declarations. A value outside those four should still match no branch and start no load. The pulse-oximeter trends fragment restores AppsDeviceParameters.POTrendsType with the same 0 to 3 chain, so I'll change it the same way to keep the two consistent. A test should confirm that each constant selects its own tab and becomes the stored TRENDS_TYPE. It should also confirm that an out-of-range value leaves the tabs and TRENDS_TYPE untouched.